When a lesson line mixes media types, the parsed parts come out in the wrong order. For example, "Listen <AUDIO>a.mp3</AUDIO> then look <IMG>b.png</IMG>" yields the picture before the audio, because tags are taken by type rather than by where they appear. A media tag with no closing tag also misbehaves instead of producing a usable item. Media parts should come out in the order they occur in the text. An unclosed tag should take the rest of the line as its file name. Lessons must display as written.

In splitMedia, each pass of the while loop decides which media tag to handle next with an if/else chain. Each branch only asks whether a tag appears anywhere from ii onwards, and the branches run in the fixed order IMG, FULLIMG, LANDSCAPE, AUDIO, VIDEO. A line with an AUDIO tag early and an IMG tag later therefore takes the IMG first. The text and media items then go into dataLine out of sequence. The existing comment says as much, so this is a known gap rather than a surprise.

The selection has to follow position. I could rewrite the loop to find the smallest index among all five tags, but the chain also sets start, end and the concrete data type (ImageTag, FloatImageTag, PlainImageTag, AudioData, the video type), and I'd rather keep that structure intact. So I'm adding a small helper, isNextTag, backed by a MEDIA_TAGS array. It returns true only when the given tag occurs from ii on and no other media tag starts before it. Each branch condition then calls that helper instead of the bare indexOf check. Exactly one branch can win, because no two of these opening tags can start at the same offset: they differ in their second character. "<IMG>" is also not a substring of "<FULLIMG>", so the IMG check cannot fire on a FULLIMG tag. The loop's guard stays as it is.

The second problem is a missing closing tag. j comes back as -1, and StringUtils.substring with a negative end counts from the end of the string, so the file name is cut wrongly. splitPoint then becomes -1 plus the length of the closing tag, which sends ii back before the tag just handled. That can probably make the same tag be found again and again. I'll clamp j to message.length() when the closing tag is absent. The name then runs to the end of the message, and splitPoint lands past the end. The next indexOf calls then return -1 and the loop exits cleanly. I'll also update the comment that currently warns about the broken arithmetic.

The other side effects should stay as they are. The name is still resolved against f.getAbsolutePath() plus File.separator, and dataLine still gets the text piece before each media item. I still need to check what happens with a trailing fragment after the last tag. Callers like PaperParser and PromotionParser read dataLine by index, so correct ordering changes what they see for mixed lines. That is the intent, but worth a glance.

A test should parse a paper such as "Listen <AUDIO>a.mp3</AUDIO> then look <IMG>b.png</IMG>" against a folder. It should assert that the leading text is "Listen ", that the first item is the audio with the folder-prefixed path, that the middle item is the text " then look ", and that the image comes last. A separate case with an unclosed tag should show the name taken to the end of the line, and that parsing terminates.